When a new user is created, the offline-user setting entered for them is not saved on the user record. It is passed along when the user's roles are added, but the user row itself never stores it. Whether a user is offline should persist with the user from the moment they are created, so later reads of the user reflect what was entered.

The user-creation path builds an insert into org_userInfo by hand. It lists columns from userID through departmentFrom, then pwdlastdate. It appends values in the same order, ending with the hardcoded 'M', 1 and sysdate. The value object already carries getOfflineusr(), and the same method forwards it to addRoleList a few lines later. So the data is there, but the insert has no column for it, and the value is dropped for the user row. I'll add offlineusr to the column list just before pwdlastdate and put userInfo.getOfflineusr() at the matching spot in the values, between the literal 1 and sysdate. Column order and value order must stay in step, or departmentFrom or pwdlastdate would get the wrong data. Adding it through a follow-up update would only split one row's data across two statements for no gain.

The value is concatenated unquoted, as the other numeric fields are. That is probably correct only if getOfflineusr() returns a number. I need to check its type and how a null would print, since a literal "null" in the SQL may or may not be acceptable to the column. I also need to confirm that the offlineusr column exists on org_userInfo, and whether the update and select paths need the same field. A test should create a user with each offline setting and read the row back, checking offlineusr along with departmentFrom and pwdlastdate.